The word translation dialog base class no longer fits the code around it. Its dialog-creation hook, host activity type and recomposition callback class still follow names that the dialog base classes and sibling dialogs have moved away from, so it does not build. It should build again and keep showing the same untitled search dialog, with both input fields still recomposing correctly.

Right now WordTranslationBaseFragment overrides createDialog. That method builds a RelativeLayout that fills its parent and takes the host from requireActivity(), typed as HostActivity. It then hands `this` and the activity to SearchDialog with argument 1. The code comment notes that FEATURE_NO_TITLE has to be requested before setContentView, and I keep that ordering as it is. Other classes have already moved their host type to n2.B_2. AbstractAudioSettingsFragment and AudioTypeDialog, for example, now take it in createTtsManager. The base dialog's hook is probably named onCreateDialog now. Because the method is marked @Override, the old name fails to compile rather than being silently skipped. So I rename the override and type the activity as n2.B_2. I also drop the HostActivity import.

For the activity, the audio fragment casts requireActivity(). I would rather use R(), which probably returns the host already typed as n2.B_2. The name is unclear, though, so I need to check that it returns the same activity and throws the same way when the fragment is detached. The two restart-scope callbacks still pass kinds 0 and 1 with textState and changed. Only their class changes, to app.dialog.ActionLambda. I need to confirm that ActionLambda maps kind 0 and kind 1 to the same two input-field composables. A test should check that the dialog is created through the hook with no title. It should also check that recomposing each input field re-invokes the matching composable.